FillBlankQuestionState calls null checks through short helper names, Intrinsics.j and Intrinsics.g, that no one can read. Other classes are being moved to the standard Kotlin runtime null-check calls. This class should match them so the checks read plainly and resolve against the real runtime.

Today the FillBlankQuestionState constructor checks its data argument with Intrinsics.j(data, "data"). It checks the list from data.getAnswers() with Intrinsics.g(correctAnswers) before splitting each answer on "..." into per-blank fragments. These one-letter names say nothing about what they do. The file also has no import for the Intrinsics it uses, so the reference resolves to something in the same package. I want the real kotlin.jvm.internal.Intrinsics, imported explicitly. The parameter check becomes checkNotNullParameter and the plain non-null assertion becomes checkNotNull.

Behaviour should stay the same: a null data still fails in the constructor, and a null answers list still fails before the fragments are built. The same replacement is happening across the other classes in this package, so the remaining callers of the short names probably need a look too. A test should pass null data and expect an exception naming "data", and check that a question with answers still produces the split fragments.